The shared calendar helpers, including CalendarProvider and the interface behind the agenda's sticky headers, now expose idiomatic Kotlin APIs. The Kotlin callers still use the old Java-style accessors and nullable signatures, so the agenda list adapter no longer builds cleanly against them. The agenda adapter should use the new API shapes and keep its current behaviour exactly: the same end-of-day calculation and the same time-zone refresh when the user's zone changes. This keeps the library building and the agenda view correct.

The agenda adapter reads the calendar's zone through `CalendarProvider.getTimeZone()` in two places. One is the end-of-day calculation, where a clone of the date has its zone set before its hour and minute fields are pushed to their maximum and its second is set to 1. The other is `performTimeZoneChanges`, which sets the zone on `mCalendar`, `dateWhileInitialLoad`, `previousDate`, `startTimeFormat` and `headerFormat`. CalendarProvider is now a Kotlin object whose zone is a property. Java callers reach it as `CalendarProvider.INSTANCE.getTimeZone()`, but from Kotlin it is simply `CalendarProvider.timeZone`. The getter call no longer resolves here, so every use becomes the property read.

Separately, `onCreateStickyHeadViewHolder` overrides with a `ViewGroup?` parameter. The contract it implements now probably declares a non-null `ViewGroup`, so the override has to match, or it stops overriding and fails to compile. I'll only change the parameter type. The existing `parent!!` becomes redundant but still works, and tidying it can wait.

I could add a local wrapper or keep a Java-style getter on the provider, but that would just carry the old shape forward. Other Kotlin callers are moving to the property form too: the all-day adapter, BaseAdapterHelper and the event list dialog. So I'll follow the same pattern. None of this should change behaviour. The comment on the clone still holds, because assigning the property calls the same setter, so the clone's fields are re-read in the provider's zone before the end-of-day fields are set. A test should pin down that `performTimeZoneChanges` leaves all five objects in the provider's current zone. It should also check that the end-of-day timestamp for a given date is unchanged, ideally across a DST boundary. The other Kotlin callers of CalendarProvider in the project still need a look to confirm they've moved over as well.